The helper class e_2 mixes unrelated one-line wrappers with the collage-layout parser. Callers that need a view's lifecycle owner, a parsed SVG path, a MediaStore URI check or a work generational id go through cryptic names like e_2.q or e_2.N. These should call the real library APIs directly so the code reads plainly and the grab-bag shrinks.

Right now e_2 holds the authpack stub a(), the application-context helper g(), and the collage layout parser h(). It also holds four single-line forwarders. A takes a View and returns its ViewTreeLifecycleOwner. N calls MediaStoreUtil.isMediaStoreUri. q calls PathParser.createPathFromPathData. z calls WorkSpecKt.generationalId. None of the four adds any logic, but each hides a well-known API behind an unclear letter. I'll delete them along with their now-unused imports, leaving a(), g() and h() alone, and update the header comment to match.

Every call site has to change in the same step. EditorTask uses PathParser directly for the cutout shapes. MediaStoreUriLoader.handles calls MediaStoreUtil.isMediaStoreUri, still behind the SDK_INT >= 29 gate. CenterShowAction uses the Kotlin generationalId() extension. I still need to search the project for remaining uses of A before removing it, since its callers may be in files I haven't touched yet. Behaviour must stay identical, because each replacement is the very call the wrapper made. A build that compiles is the main check. A small test on MediaStoreUriLoader.handles for a MediaStore URI versus a plain file URI would pin the API-gated result.